Each data-binding class keeps its own hand-declared mViewModel field. The bound view model should live in one field named viewModel that is shared across these bindings. Today the receipt detail binding still writes and reads mViewModel, so it has to follow the rename for getViewModel, setViewModel and the bind pass to stay in agreement.

Right now setViewModel in this binding stores the new model in this.mViewModel and then sets bit 2 in mDirtyFlags. The bind pass copies mViewModel into a local and masks the dirty flags with 7, so any change rereads the chain. The abstract base is dropping its protected mViewModel, and its getViewModel will return viewModel. The old name would then resolve to nothing, so this class must write and read viewModel instead. Where that field is declared still needs a look, probably higher up the binding hierarchy.

Both sites need an explicit this., because the setter's parameter and the bind pass's local are both named viewModel and would shadow the field. Everything else stays as it is: the store still comes before the flag update, and the mask is unchanged. The other bindings already have the same treatment in their abstract classes and in the implementations shown. A test should set a model, check that getViewModel returns that same instance, and check that the next bind pass reads the new model.